ChunkedListCollector refers to the continuation type b90 without a type argument, in its constructor parameter, in the cast inside h, and in the signature of o. This probably no longer matches the now-generic continuation type and stops the module from compiling. The class should compile against the generic type and behave as before.

ChunkedListCollector takes a continuation of type b90? and passes it to the ie2 base class. h casts its continuation argument to b90 and hands it to o. o overrides a base-class method that takes and returns a b90. Since b90 probably declares a type parameter now, each of these raw uses is a compile error in Kotlin, and the override of o no longer matches its parent signature. I am using b90<Any?> rather than star projection or a new type parameter on the class. The collector does not depend on the result type, and o must keep the exact signature ie2 declares. That declaration probably uses Any? too, but I still need to confirm it, and to check that ie2's constructor accepts b90<Any?>?.

The cast in h becomes unchecked, but its runtime behaviour is the same as before. I also need to find and update any other raw uses of b90 in the files that change alongside this one. Since nothing changes at runtime, the main test is a successful compile. A behavioural test should also confirm that chunking by chunkSize and step still returns the same lists.